When a page is open over the home and the bare home link arrives, the app puts a second home on top, inside the overlay. An outside link does the same in a forced overlay. This shows up in real use. After the tutorial's close reloads the app and signs the user in again, the line's profile that comes back opens the home link. The user then sees a home stacked over the home. The bare home link should instead close whatever is shown over the home and bring back the one home in the main screen.

Today the bare home link, run while a page such as user_info is shown over the home with overlayType=full, builds a second HomeFragment inside the OverlayDialog's child fragments. The test in DeepLinkRoutesTest pins this down. It counts two HomeFragment instances and finds the extra one in the dialog's child fragment manager. Then it sends the same link from outside through newIntent and expects a third. Of the original home it only checks that it is still added in fragmentContainer. So the present behaviour stacks homes rather than returning to the home.

The tutorial case shows why this is wrong. The tutorial's close reloads the app and the remembered user is signed in again. The line's profile that comes back opens the home link, probably while something is still over the home. With the current routing that yields a home inside an overlay, over the real home. Nothing in that flow asks for a second home. The link means "go home", and the app is already on the home underneath.

I will make the bare home link, with no overlayType, treat an existing home in the main screen as its target. It should dismiss the overlay and leave that home resumed, instead of creating a new one in the overlay. Links that name overlayType=none keep going to the main screen as before. Another option is to special-case the tutorial reload so it does not fire the link. I reject that: it only hides one caller, and any other source of the bare home link would still stack a home. I still need to check how the router picks the container for the bare home route and make sure an outside link does not force an overlay there either. The start flow must still end before the home is opened, as the existing wait for WelcomeFragment shows.

The test changes meaning, so I rename it to homeLinkOverAnOverlayShowsTheOneHome. After the bare home link it should wait until UserInfoFragment is gone and the original home is resumed again. Then it asserts that exactly one HomeFragment exists and that its id is R.id.fragmentContainer. The OverlayDialog import and the lookup of overlayContainer are no longer needed. The ActivityController variable was there only for the newIntent step, so I can inline the activity setup. The AppHarness.server() call here can probably go, but I should confirm that the test still gets what it needs.

TutorialTest should cover the real path. Open the home, run the tutorial, close it, and check that one home remains with nothing over it. That guards the case that made this visible.